Several names in the speech controller say something other than what the code does. The function called `stop` does not stop speech; it announces leaving a zone with the final average. `start` does not start anything; it speaks one line under audio focus and waits until it has been said. `lastAlertKey` holds the id of the zone whose entry was announced, and `repeatCount` counts over-limit warnings. These names mislead anyone reading or changing the alert logic or the service teardown. I want names that match the behaviour, with no change in what is spoken or when.

Today the controller keeps four members whose names do not match their roles. `lastAlertKey` holds a zone id. The entry path compares it with `state.zone.id` so that each visit is announced once, and `announceZone` sets it right after calling `reset`. `repeatCount` counts over-limit warnings. `refresh` returns early when the count is at or above `MAX_WARNINGS`, or when it is above zero and less than `WARNING_INTERVAL_MS` has passed, and otherwise increments it before building `voice_over_limit`. `stop` picks `voice_zone_exit` when the average is below zero and otherwise builds an exit message with the average. `start` takes the engine, requests audio focus and waits on a deferred until the line has been said.

The problem is readability, not behaviour. A reader who sees `stop(this, ...)` in the `ExitingState` branch will assume speech is being cut off, which is the opposite of what happens. `start` suggests a lifecycle step rather than a single utterance. So I rename them to `announceExit` and `speak`, which sit naturally beside the existing `announceZone`. I rename the two fields to `announcedZoneId` and `warningCount`, which match the comments already above them. I keep every condition, constant and string resource exactly as it is.

I considered only rewriting the comments, or adding KDoc to `stop` and `start`. But call sites such as `if (previous !is ExitingState) stop(...)` would still read wrong, and comments drift from code. Keeping the old names as deprecated aliases would also be possible. The members are `@JvmField` and `@JvmStatic` and are reached directly from the Java-side helpers and the service, so aliases would mean two names for one state. A clean rename is simpler.

The main risk is missing a reference, because the fields and statics are used outside this class. The service teardown in `LocationTrackingService` clears `lastAlertKey` and `repeatCount` alongside `lastAlertTimeMs`, so it must use the new names. `SpeechLoop` calls `SpeechController.start` and must call `speak`. The suspend continuation classes name these functions too. `AlertStartContinuation` re-enters `start`, so it becomes `AlertSpeakContinuation` re-entering `speak`. The exit path gets a matching continuation that re-enters `announceExit`. In `AlertZoneContinuation`, the field named `location` holds a `VehicleTypeParser`, so I rename it to `vehicle` and fix its comment while I am there. Anything else that still refers to the old names will probably turn up at compile time, but I should also search for them in strings and reflection-style lookups, since those will not fail the build.

For edge cases, ordering inside `announceZone` must stay the same. `reset` clears `announcedZoneId`, and the id is set only after it, so the once-per-visit guard keeps working. `reset` must still zero `warningCount` and stamp `lastAlertTimeMs`, so a new zone starts with a fresh warning budget. The `-1` sentinel passed to `announceExit` when no final average exists must still select the plain exit string.

Tests should pin behaviour that a rename must not change. Entering a zone twice with the same id announces once, and a different id announces again. Over-limit warnings stop at `MAX_WARNINGS` and are spaced by `WARNING_INTERVAL_MS`. The exit message is spoken only on the first transition into `ExitingState`, with and without a measured average. After service teardown, `announcedZoneId` is null and `warningCount` is zero.